The general settings screen's theme row and the classes that feed it use field and parameter names that do not match what they carry. The row reads a "dark mode" state that actually holds the selected theme mode, opens its dialog through a "save folder" state, and takes an "enabled" flag that is really whether the theme resolves to dark. Upstream, the same values pass through fields named after yt-dlp versions and update progress. The code should be renamed so the names say what the values are, with no change in behaviour.

In `DarkModeItem`, `darkModeState` is cast to `ThemeMode` and passed to `AlertDialogRenderer.labelFor`. `saveFolderState` is wrapped in `SetStateAction(state, 13)` as the row's click action. `enabled` becomes the `checked` value handed to `DarkModeSwitchContent`. Following the values back through `SettingsColumnContent` and the scaffold body `SettingsScreenContent2` to `GeneralSettings`, the caller passes `vm.accentPalette`, `dynamicColor`, `themeMode`, `themeDialog`, `languageDialog`, `vm` and `dark`. So the first field here is the theme mode, the second is the theme dialog flag, and the boolean is `dark`. Names such as `ytDlpVersionState` and `updateProgressState` in the parent classes look like they were carried over from some other screen. They make the positional wiring hard to check, which matters because `SettingsColumnContent` assigns its third, fourth and fifth arguments in an order that callers must match.

I'm renaming instead of restructuring. The constructors keep their positional order and types, so every call site keeps working and the runtime behaviour is unchanged. In `DarkModeItem` the names become `themeModeState`, `themeDialogState` and `dark`. `SettingsColumnContent` and the scaffold class move to `accentPaletteState`, `dynamicColorState`, `themeModeState`, `themeDialogState`, `languageDialogState` and `dark`. The scaffold class becomes `GeneralSettingsContent`, so the import and constructor call in `GeneralSettings` have to change with it. The comments that describe argument order and the remember-key check also need updating so they name the new fields.

Since nothing should behave differently, a test should pin the wiring. The row label should follow the current theme mode, and tapping the row should set the theme dialog state, not the language dialog or any other state. The switch's checked value should match `dark`.